The login view models, including the one for setting a new password after a forgotten-password flow, still use the old request and state helpers. They call ApiServices.instance with the request/loadingTimeoutEnd callbacks, push states through emitEvent(uiStateFlow, …), and are typed on Any. The rest of the base layer is moving to a common coroutine-based request and MVI state API. These screens need to follow that move so they keep compiling and stay consistent with the other view models. Set-password behaviour must not change: loading on start, back to idle on failure or IM error, and save-then-open-main on IM success.

Right now SetPwdViewModel builds a body with the email and the new password and sends it through ApiServices.instance.forgetPasswordForUserInfo(body).request. It emits a LoadingState in onStart. In loadingTimeoutEnd it returns to IdleState only when success is false. On success it logs into IM, and the IM callbacks either reset to Idle and toast the login error with the code appended, or reset, save user info with isLogin = true, and start MainAct. The class extends LoginBaseViewModel<Any>.

The shared layer is moving. Requests go through apiService with zhiuHttpCoroutine, which takes onStart, onComplete(success, _) and onSuccess. State goes out through uiState.emitCoroutine. The view model's type parameter is now an MviIntent instead of Any. The sibling view models for email login, forgot password and register are being moved in the same way. So I am doing a mechanical port here, not redesigning anything. I could add a dedicated intent type for this screen, but it has no typed events, so the plain MviIntent base is enough.

The edge case I care about is the loading lifetime. On a successful request the loading state has to stay up until the IM callback fires. So onComplete must still reset to Idle only when success is false, and both IM branches must still emit Idle themselves. The order in onSuccess also stays the same: reset state, save user info, then start MainAct. That way the stored login exists before the main screen opens. saveUserInfo's flag is now named login, not isLogin, so the named argument has to change too. I'll also update the comment that still refers to loadingTimeoutEnd.

For tests, I want to check these things. A failed request ends in Idle. A successful request stays in Loading until IM responds. An IM error emits Idle and shows the error text ending in the code. An IM success saves the user with login = true before MainAct starts. Other users of the old helpers probably need the same port, so those are worth a look.